In StoreMgrActivityTest, the addGoods helper builds a brand-new HTTP client every time it seeds a goods item against the test server. Each client carries its own connection pool and threads. The test should reuse one client per test instance, so seeding is cheaper and no pools are left hanging around.

Today addGoods posts a form to the server's shop/app/goods/add endpoint using a fresh `new OkHttpClient()` on every call. It then executes the call and closes the response. Closing the response frees the connection, but each throwaway OkHttpClient still carries its own connection pool and dispatcher, so per-call instances are wasteful. The fix is a single `private final OkHttpClient http` field on the test class, which the helper uses instead. I prefer an instance field over a static one. JUnit creates a fresh instance per test method, so each test gets its own client and nothing leaks between tests, while repeated addGoods calls within one test share connections.

Nothing else has to change. The request body, the URL and the `.execute().close()` handling all stay as they are. Any other place in the class that creates its own client still needs a look, and could use the same field. There is no new behaviour for a test to pin down. The existing tests that seed goods through addGoods should still pass unchanged.